The locale registry has misleading names. The private builder behind the lazy `locales` list is called as if it looks up locales "of" something, and `findLocale` calls its dash-to-underscore, lowercased input "trimmed", though nothing is trimmed. I want names that say what the code does, with behaviour exactly as it is now, so the lookup logic is easier to read and maintain.

Today `locales` is a lazy property that calls `LocaleRegistry.getLocalesOf()`. That function takes no arguments and just builds a fresh list, adding a single `LocaleInfo` that also serves as the fallback. The name suggests a query, not construction, so I'll rename it `createLocales` and call it unqualified from inside the object, since the prefix adds nothing there. In `findLocale`, the local `trimmedLocale` comes from replacing "-" with "_" and lowercasing, so "en-US" becomes "en_us". That is normalization, not trimming, and calling it `normalizedLocale` matches what it holds and the comment above it.

Both names are private or local, so no callers elsewhere should break, though I'll still search the project for `getLocalesOf` in case anything reaches it. Lookup order stays the same: an exact `languageCode` match returns at once, otherwise alias-or-code is compared against `LanguageManager.getApplicableCode(locale)`. Existing tests for `findLocale`, with inputs like "en-US", should pass unchanged.